The placeholder-icon logic in ItemHolder repeatedly casts `item.type` to `RatingMaterialModel.Type.Content` or `RatingMaterialModel.Type.Material` right after an `is` check has already established that type. The casts are noisy and the compiler probably flags them as redundant. Please clean this up so the branch reads plainly, with no change to which icons are shown.

Right now the binding code checks `item.type is RatingMaterialModel.Type.Content` (or `.Material`). Inside each branch it then writes `(item.type as ...).type` again to reach the inner string. That string drives the "tests" comparison, `contentIconProvider.getIcon`, `MaterialTypes.isNotSupported` and `materialIconProvider.getIconLight`. The `is` check already narrows the type, so Kotlin's smart cast should let me write `item.type.type` directly. That removes every explicit cast without changing any behaviour. An intermediate `val` or a `when` subject would also work, but dropping the casts is the smallest change and keeps the existing if/else structure and comments intact.

The one thing I have to confirm is that the smart cast is allowed. `item` must be a stable reference, and `type` on the model must be a `val` without a custom getter, declared in the same module. Otherwise the compiler rejects the narrowed access and the casts have to stay. I still need to look at the model declaration. Runtime behaviour stays identical, so no new test is needed. Existing rendering of the test, content, unsupported and regular material placeholders should behave exactly as before.